The icon fields in our block classes have names that are generic or misleading. Several blocks that have nothing to do with red basalt name their icons RedBasaltTop and RedBasaltSide, and others use vague names such as sandstoneTop or iconTop. The fields should be named after the block they belong to, so the texture code can be read and searched without confusion. Rendering must not change.

BlockSulfurSandstone holds three private IIcon fields, sandstoneTop, sandstoneSide and sandstoneBottom. func_149651_a registers the requiem:blocksulfursandstone_top, _side and _bottom textures into them. func_149691_a returns the top icon for side 1, the bottom icon for side 0, and the side icon for every other side. Nothing about that behaviour is wrong. The name "sandstone" just hides that this is the sulfur variant, and the same problem shows up across the mod. BlockHexium, BlockCoil and the rocket blocks all carry RedBasaltTop and RedBasaltSide, names probably copied from one block to the next.

I will rename the fields in each class after its own block, here blockSulfurSandstoneTop, Side and Bottom, and leave the texture strings and side checks as they are. I am not merging these classes into a shared top/side base class. The layouts differ: sulfur sandstone has a distinct bottom, indigo farmland uses a separate bottom icon, and the silk rack picks its side icon by meta. So a rename is the smallest safe step. The private fields only need updating inside their own class. The public fields, such as those in BlockHexium, BlockCoil and the rocket blocks, may be read elsewhere, so I still need to check every reference before building. A check should confirm each block still shows the same texture on sides 0, 1 and 2–5.